The follow list cannot tell which live room the user opened most recently, and it has no shared place to decide which status counts as "live now", to keep the number of live rows it counted, or to open an anchor's room. The list needs all of this, reachable from Java callers, to mark and open live entries correctly.

When a live loads, the code in LiveRoomUtils stores it in liveInfo and, if its type is 1, 2 or 3, calls enterLiveRoom. It keeps no record of which room that was, so nothing outside the current instance can ask for it. I want to record the id at that point, in a private companion field. That way it outlives the instance and reads 0 before any room has opened. h_live_id is a string, so I use toIntOrNull and fall back to 0 when it is not a number. Any other type only shows the "please up" toast, so the last recorded id stays as it was.

For the follow list I am adding a small nested object that groups what it needs. It answers whether a status means live, with only 1 counting. It returns the opened id under the name the list expects, isLivId, though that name is unclear. It holds an in-memory live-row count that starts at 0, and it forwards enterRoom to the existing companion method. I expose it as a JvmField on the companion so Java can reach it without going through Companion. Tests should cover three cases. A type 1 live with h_live_id "123" should report 123. A non-numeric id should report 0. A type outside 1 to 3 should leave the last id unchanged. The list's call sites probably still need checking.